When the flymsg server starts, unacknowledged commands are never resent, and the device never re-announces that it is online. So a lost packet or a peer that joins late leaves the other side unaware. Startup should run both jobs alongside the other services.

Today the startup routine in FlyMsgServer brings up the receive, send and deal-with servers and the HTTPD on 8080, then sends the online message. It never starts the thread that resends unconfirmed commands, and nothing broadcasts a hello again after that first one. I'll start a SentCommandsServer thread and a BroadcastHelloServer runnable right after the HTTPD and before the online message. Each one gets its GlobalVar run flag set first, SentCommandsServer and LoginServer, because their loops probably check those flags and exit when they are false. Setting the flags before start avoids a race.

SentCommandsServer's loop has no pause today. Once it runs all the time it would spin whenever the chain holds packets, so it needs a 200 ms sleep per pass. The receive socket also has to allow address reuse, so a test peer bound to 127.0.0.2:6712 can sit beside it. Tests should check that an unacknowledged command gets resent, that periodic hellos reach the peer, and that clearing the flags stops both threads on shutdown.